Our generated cursor classes (categories, events, favourite used items and others) read columns by name, and each getter must tell a NULL column apart from a real value. Required fields should throw a NullPointerException with a clear message. Optional fields should return null rather than 0 or false. Today these getters call `OrNull`-suffixed helpers, and we want them to use one shared, simply named set of name-based readers. Every cursor should then read columns the same way, and NULL handling should stay exactly as it is.

Every getter in CategoryCursor reads its column through a helper such as getStringOrNull, getLongOrNull or getBooleanOrNull. It then checks for null before returning. For getCategoryId, getParentId and hasChildren, that check runs before the boxed value is unboxed, so a NULL column throws instead of quietly becoming 0 or false. I want to keep that behaviour and change only the helper each getter calls.

I'm giving the base cursor plain overloads that take a column name: getString, getInteger, getLong, getFloat, getBoolean and getBlob. Each one resolves the index with getColumnIndexOrThrow and returns null when isNull is true. Because the parameter type differs from the index-based Cursor methods, the overloads shouldn't collide. Inside the base class, though, each overload has to call the int version so it doesn't recurse into itself. A boolean is read as getInt != 0, so NULL still gives null rather than false. A misspelled column name makes getColumnIndexOrThrow throw, which is the loud failure I want. The same rename applies to EventCursor and FavouriteUsedCursor. Any other cursor subclass still needs a look, since a leftover OrNull call probably won't compile.

Tests should cover three cases. A NULL in a required column such as categoryId or title should raise a NullPointerException carrying the existing message. An optional column should return null. A non-zero integer in hasChildren should read as true and zero as false. I'd also check that a present long value comes back unchanged and isn't truncated.